When a photo's thumbnail is dropped while it is still loading (for example, because the photo was replaced or changed on disk), the old in-flight load can finish afterwards and register its outdated image. That stale image then shows instead of the fresh one, or takes the slot meant for the reload. A load that finishes after its path has been forgotten should be discarded, not displayed.

Right now `get` adds the path to `loading` and starts `Photos.thumbnail(path)`. The result is handed to the client thread, where the only checks are for a null image and `closed`. The method that drops a path removes it from `ready` and `loading` and releases the texture, but it cannot reach a load already in flight. If a drop happens mid-load, the old callback still registers its image. A later `get` may start a second load, and the two race: whichever finishes last wins, and the first one's image is never properly released. Checking `loading.contains(path)` in the callback is not enough, because a re-request puts the path back into `loading` and the stale load would pass the check.

So I'll give each load its own identity token, kept in a map keyed by path. The callback registers its image only if its token is still the current one for that path; otherwise it closes the image, just as it does after `closed`. The drop method and `close` must clear this map too. A test should drop a path mid-load, request it again, then finish the first load before the second and confirm the first image is closed and only the second one is registered.